The debug logger is imported under different names and packages across the codebase. Some classes use `app.util.AppLog` and others use a bare `util.AppLog`. Callers such as the language manager and the cache container list should all go through the single shared debug logging class. That way there is one consistent place for debug output and nothing depends on the old logger class.

In the language manager, `initAppLanguage`-style logic branches on `Build.VERSION.SDK_INT >= 24`. On 24 and up it logs and returns a configuration context. Below that it logs, sets the locale on the existing resources and returns the same context. A later method copies the configuration into the app resources, logs, and calls `CacheContainerList.clearByFlag(2)`. All three debug lines go through `AppLog.debugPrint` with the tag "MultiLanguageUtil". The need is consolidation: the logger is being unified under `app.util.DebugLog`, and this file still imports `app.util.AppLog`. Related files such as `CacheContainerList`, `ScreenStateManager`, `PlanService` and the QADK fragments move at the same time, so they should all change together.

I will swap only the import and the receiver of `debugPrint`, keeping the same two-argument call, tags and message text. That way the output and behaviour of the locale branches and the flag-2 cache clear stay identical. A wrapper or alias is not worth adding, because it would keep the old name alive. Anything else that still references `AppLog` needs a look. A compile of the whole project is the real check, and a test could assert that the locale switch still clears caches registered with flag 2.